Premium19Fragment no longer builds. Its layout's view ids were renamed from generic names like textView4 and switchMaterial to descriptive ones. The shared base fragment now hands the binding to bindViews as a parameter. PaymentProduct's accessors also changed shape. Sibling premium screens are being moved to the same APIs at the same time. I want this fragment to compile against the current layout, base class and product model, and to behave exactly as before: continue, restore, the year/month switch, the price display, the auto-scrolling comment carousel and its page counter.

Right now the fragment uses the old generated binding properties everywhere. These include textView4 for the continue button, textView for the scrollable plan text, switchMaterial for the year/month toggle, textView3 for the plan name, textView2 for the page counter and viewPager for the carousel. It also uses premiumIndicatorLayout, premiumCommentHolderIv and priceLayout. It overrides bindViews as an extension on FragmentPremium19Binding. It calls product.isYear as a property, product.getAttributeValue() as an extension, and setPriceInfo as a setter. After the layout ids were renamed and the base class and PaymentProduct model changed, none of those references resolve, so the whole file fails.

The cause is outside this file: the XML ids, the base fragment signature and the product API all moved. The fix here is mechanical but has to be done by role, not by name similarity. I map each old reference to the view that now does the same job: continueButton, planInfo, productFreeTrialSwitch, productName, title, learnMoreButtonText, learnMoreButtonLayout, carouselPager, bottomImage and productDiscount. Some of the new names don't obviously match their use. The restore listener lands on productPrice, the page-counter container is learnMoreButtonLayout, and the price widget is productDiscount. Why those ids were chosen is unclear to me, so I still need to check against the layout file that each id is the view playing that role.

For the base class, bindViews becomes a normal override taking binding as a parameter. onBindingClick stays an extension, so the when branch compares against continueButton directly. On the product side, isYear becomes isYear() and the attribute lookup becomes getAttributeValue(product). The price info becomes a priceInfo property assignment, while getAttributeValue(product) is the same pattern Premium18Fragment and PremiumNewFragment now use, alongside canTrial(product) and isCurrentSelected(product) in Premium18Fragment. handleProductResponse should take a nullable PaymentProductListResponse. That probably matches what the view model emits. The existing null-or-empty check on the list returned by getDefaultProductList already leaves the display unchanged in that case, though I should confirm getDefaultProductList accepts null. The bare companion object becomes companion object {}, which is cosmetic.

I prefer this over adding compatibility shims, such as extension properties named after the old ids or an isYear property wrapper. Shims would hide the rename, and they would drift from the sibling fragments that are moving to the same APIs now.

Edge cases to keep intact: the mScroller reflection still targets ViewPager's field while the carousel is a ViewPager2. It stays inside runCatching, so a failure there is swallowed exactly as before. The returns inside the inline runCatching blocks still leave the enclosing function. Setting productFreeTrialSwitch.isChecked from applyProduct re-enters onSubscriptionSwitched at most once, as the comment says, and I must not change that. unregisterOnPageChangeCallback before register on carouselPager still keeps a single page callback. The padded-list wrap logic (last index jumps to 1, index 0 jumps to itemCount − 2) is untouched apart from the property name.

Other premium fragments change alongside: Premium18Fragment, Premium19NewFragment and PremiumNewFragment. Any other subclass of the base fragment will also need the new bindViews signature, so the remaining subclasses still need a look.

A test should pin down several things. Clicking continueButton starts the purchase. Clicking productPrice triggers the restore path. Applying a yearly product checks productFreeTrialSwitch and shows premium_yearly in productName, and a monthly product does the opposite. learnMoreButtonLayout is GONE when the adapter has one item or none and VISIBLE otherwise. learnMoreButtonText shows position/total after a page change. A null product response leaves the current display unchanged.